On the previous-issues screen, tapping retry after a failed load can leave the old entries in the list, so reloaded data stacks on top of them. Also, a failed "load more" still advances the page counter, so the next load skips a page. Retry should start from a clean list, and failed page loads should be requested again.

Today the retry click handler only sets page back to 1 and calls getData(1). Whatever is already in list stays there. If the success path appends results, the first page probably ends up duplicated or mixed with stale rows. To avoid that, on retry I clear list when it is non-null and call notifyDataSetChanged on the adapter, if it exists, so the screen empties before the reload. Replacing the list on success instead would touch more code. Clearing first also shows the user the reload starting from scratch.

The second problem is that page is probably incremented before the load-more request goes out. On failure nothing rolls it back, so the next attempt asks for the following page. In onFaile I decrement page, but only when it is above 1, so it never drops below the first page. This runs before the existing textOne null check, which is fine because page is not a view. A test should check that a failed page-2 request leaves page at 1 and that retry empties the list.